The Hud setup code still calls ShapeNode and Device members by names that are no longer used elsewhere, so it no longer builds. The Hud code should use the current names for loading and applying a model texture and for opening a resource stream, keeping its behaviour the same.

When Hud builds its models, each ShapeNode gets a texture made from image 327786 with filtering off. Then a DataInputStream is opened for the model's animation resource, and frame data is read from it at 10 floats per frame. The calls it uses, ShapeNode.createTexture, setTexture and Device.openStream, carry the old names. ShapeNode now names the static factory loadTexture and the instance setter applyTexture. The Device platform class provides getResource(int) returning a DataInputStream, so Hud's calls have to follow those names.

I'm keeping this a plain rename at the call sites. The arguments, the 10-value frame layout and the try block around the read stay as they are. Device.getResource currently throws "not yet", so at runtime this path still fails until that method is filled in. Other callers of the old names probably need the same update, which is worth a search. A test should confirm that Hud compiles. Once the resource method exists, it should also check that each model gets its texture and that frames has frameCount * 10 entries.